The housing-fund (gjj) and social-insurance (shebao) UI tests exercise screens that behave the same way, yet each test class carries its own copy of the same steps: counting and reading rows in the detail list, scrolling the details to the end, updating an account through the captcha page, refusing an empty or wrong captcha, and opening the share window. The copies have already started to drift apart. I want these common steps to live in one place shared by both suites, with only the per-screen differences passed in, so a fix to one step reaches both suites.

Today SheBaoMainTest keeps three private helpers at its bottom. `records` counts the LinearLayout children of the detail list, skipping separators and hint text. `cells` formats the i-th record's columns as a bracketed string. `lastText` reads the trailing TextView. The paging check scrolls by dispatching ACTION_MOVE touch events on `R.id.queryLoad` until the last text reads "已加载所有明细". The GjjMainTest copy of that loop also calls `scrollTo(0, list.getHeight())` before each touch. That difference is exactly the drift I worry about. Nothing in the screens explains why one suite scrolls and the other does not.

The update test builds `SheBaoImageActivity_` from the intent started by clicking `R.id.updateAmount`. It waits for the captcha image, types the code from `server().captchaOf(cookie, SheBaoApi.CAPTCHA)`, submits, and waits for the image activity to finish. The gjj test does the same with `GjjImageActivity_` and its own captcha lookup. The empty-or-wrong captcha test and the share test follow the same pattern. The only differences are the activity class, the captcha view id, the captcha purpose and the share button id.

The gjj side already has a helper class, `Gjj`, holding `app`, `CODE` and the login-form helpers. Importing `Gjj` from the shebao package would cross packages and tie shebao to gjj's internals. Promoting everything into `SheBaoTestSupport` would duplicate it the other way. So I'm putting a neutral, final `CityAccountSteps` class in the `com.melsarix.ka` test package, next to `AppTestSupport`. It takes the differing pieces as parameters and gathers `app`, `shadow`, `text`, `records`, `cells`, `scrollToTheEnd`, `updateWithTheCaptcha`, `updateRefusesBadCaptchas`, `share`, `confirm` and the login-form helpers. `Gjj` keeps only what is truly gjj-specific: `api`, startup and the login-through-the-page path. `SheBaoTestSupport` keeps `api`, `login`, `loginChenJing`, `loginZhangWei` and `idle`.

On the shebao test itself, all three private helpers go away. The paging loop becomes `scrollToTheEnd(details.findViewById(R.id.queryLoad), list)`. The update flow becomes `updateWithTheCaptcha(main, SheBaoImageActivity_.class, R.id.shebaoValidateCode, SheBaoApi.CAPTCHA)`, which returns the started intent because the test still needs it for `receiveResult` afterwards. The share flow becomes `CityAccountSteps.share(main, R.id.shebaoShare, ShareWindow.QQ)`. The bad-captcha test becomes `updateRefusesBadCaptchas(SheBaoImageActivity_.class, R.id.shebaoValidateCode)`. The imports of MotionEvent, SystemClock, EditText, TextView, ShareWindow_ and assertFalse, plus the shebao-support `app`, `captchaShown`, `cookie`, `server`, `shadow` and `text`, are no longer used here. Whether `SheBaoTestSupport` can drop its own copies of those still needs a look at its other callers.

There are a few edge cases. The shared scroll has to cover both screens. Whichever way it scrolls, it must reach "已加载所有明细" for both the shebao list (14 records) and the gjj list (29). The shared update step has to find the right captcha for a given purpose without the shebao-only `cookie`, so it needs to use the same captcha lookup the login-form fill uses. `cells` assumes each column is a LinearLayout whose first child is the TextView; that holds for both lists as the tests read them now. `updateRefusesBadCaptchas` must still check the "请填写验证码" toast, then wait for "验证码错误", and assert the page has not finished.

The existing assertions are the pin. The shebao tests must keep passing with the same values: the first and 14th record rows, the "操作成功,正在更新数据.." toast, the QQ package on the next started activity, and both captcha toasts. The gjj tests must do the same with their own values. That shows the shared steps behave identically for both screens.